When ToDoAcmRequestComponent is handed a different acmCard at the same position in the composition, it keeps the expanded or collapsed state of the previous card. A new card can then show alternates it was never expanded for. Each new card should start collapsed.

Right now isExpanded is held with remember { mutableStateOf(false) } and has no key. Compose ties that state to the call site, not to the data passed in. When a different acmCard arrives at the same position, the old Boolean survives. The state also drives flightTypeLabel, which picks labelSecondary when expanded and labelPrimary otherwise, so a stale true shows the wrong title and content for the new card. The fix is to key the remember on acmCard. The state then resets to false whenever the card changes, and the existing comment needs rewording to match.

I could hoist the state to the caller or use rememberSaveable, but keying is the smallest change that fixes it here. One caveat: keying depends on acmCard's equality. If it is probably a data class, an equal copy keeps the state and a changed field resets it. A test should expand one card, swap in a different one, and check that it shows collapsed with the labelPrimary title.